Our activities implement a shared setup interface whose name and methods, PlaybackListener with onPrepare, onPlay and onStop2, suggest media playback. In practice the methods bind views, set up initial state and attach click listeners. The interface and its three steps should carry names that say what they do, so a reader of onCreate understands the setup order without opening each method.

Today ApplyClassesActivity's onCreate calls onPrepare, onPlay and onStop2 in that order. onPrepare runs ButterKnife.bind and fills roleButtons. onPlay is empty here. onStop2 loops over roleButtons and sets this activity as each button's click listener. The comment already explains that onPrepare must run first because onStop2 iterates roleButtons. The names say nothing about that, and onStop2 could easily be confused with Activity.onStop. I am replacing PlaybackListener with ActivityInitializer and naming its methods bindViews, initViews and initListeners. A plain rename keeps the call order and method bodies, so behaviour should not change. Moving the three steps into BaseActivity as template methods would also work, but that is a larger change than these screens need.

Every implementer has to change at once, or the build breaks: AboutActivity, FindPasswordActivity, WebActivity, ModifyPasswordActivity, GuideActivity, LoginActivity and probably others. Comments that mention the old names, such as the one on LoginActivity's shareApi and the ordering comments, need the new names. Some activities call ButterKnife.bind twice, once directly in onCreate and again in bindViews. I leave that alone for this change. A check should confirm the build compiles and that the role buttons in this screen still respond to clicks.